Activities such as the navigation-to-mirror search screen get their context through an underscore-prefixed accessor, `_getContext()`, while the rest of the app expects the ordinary context accessor name. Having two names for the same thing is confusing and lets call sites drift apart. I want every screen that opens a confirmation dialog or a submitting request to use the single standard accessor, with no change in what the user sees: the same dialogs, progress messages and results as now.

In this activity, `_getContext()` feeds four places. It goes to `l.b` for the warning about an unpaid data card before preset navigation, and to `l.a` for the success dialog after the navigation is sent. It is also passed to the `com.prirevan.gooddriver.g.d.a.a` callbacks built with `R.string.common_submiting` in `delete` and in the upload request. The same pattern shows up across many other activities built on `BaseCommonTopActivity`, `BaseCommonTopFragmentActivity` and `MaintainRecordActivity_`. Nothing is broken in behaviour. The problem is that the underscore name sits beside the standard accessor. Keeping `_getContext()` as an alias would preserve two names that can drift, so I'm switching every caller to `getContext()`. I still need to confirm that the base classes expose `getContext()` and that it returns the same activity-scoped context.

The risk is name resolution. Each call here sits in the argument list of a constructor or a static dialog helper, so it is evaluated in the enclosing scope. However, the `l.b` call near the navigation check may itself sit inside an anonymous listener. If that listener type declares its own `getContext()`, the unqualified call would resolve there instead, so it needs a look. Every other file that uses the old name has to move in the same pass, and a search for leftover `_getContext` references should find none. A check should confirm that the confirmation dialogs and the submitting progress still attach to the activity and behave as before.